Launching the app from the launcher with no deep link leaves the user without a first screen. The main router view is also created without its injected dependencies. On a fresh start with no deep link to handle, a signed-in user should land on the main tabs (inbox) and a signed-out user on the logged-out home. Deep links and restored state should keep working as they do now.

Right now `createRouterView` constructs `MainRouterView(this, null)` directly. That means its `onFinishInflate` never runs, and the view probably relies on that hook to inject itself from this activity's component. I'd rather inflate it from its layout, `R.layout.main_router`, than add a second injection path to the view, so the view stays set up in one place. This needs the `R` import, and the layout probably still needs a check that its root is `MainRouterView`, because the cast will throw otherwise. It is inflated with a null parent, so any layout params on the root are dropped. The activity probably places it itself, but that is worth a look.

In `onCreate`, a fresh start calls `deepLinkHandler.handleIntent(this)` and ignores its result. When there is no deep link, nothing gets pushed. I'll use the Boolean it returns: only when it reports that it did not handle the intent, route by `authenticator.authenticate()`, to `mainRouter.goToInbox(replaceAll = true)` or to `goToLogin()`. A restored instance still skips all of this, so the saved stack isn't duplicated. Tests should cover four cases on a fresh launch: signed-in with no link opens the inbox, signed-out with no link opens login, a handled deep link pushes no default screen, and recreation adds nothing.